Pull-to-refresh spinners on our screens use the default colour scheme, which doesn't fit the app's orange accent. Every activity with a refreshing list should show the same orange (#ff7300) spinner, and getting that should be easy for each screen.

BaseActivity is the common parent of our activities. Right now it only handles runtime permissions: it collects the missing ones and requests them with ActivityCompat. Any screen that wraps content in a SwipeRefreshLayout gets the library's default spinner colours unless it sets its own. Setting the colour separately in each activity would spread the literal across many places, and they would drift apart. So I'm putting a protected helper in BaseActivity. It calls setColorSchemeColors with Color.parseColor("#ff7300") and returns the same layout, so a caller can chain it right after findViewById. This needs the Color and SwipeRefreshLayout imports. The androidx swiperefreshlayout artifact probably has to be a project dependency; that still needs checking.

A null layout would throw, which is acceptable because callers should pass an inflated view. Subclasses still need to call the helper where they set up their refresh layouts. A simple test should check that the returned instance is the same one passed in.